When the background job refreshes weather for a location, a source that needs its own per-location parameters gets no chance to fetch them first. DMI needs the warnings place id. Without it, a location added without that id gets no warnings on refresh. The background refresh should fetch and store whatever parameters the source still needs, so warnings arrive.

Right now WeatherUpdateJob picks the source and calls requestWeather with the location as it is, then stores the result through ForecastSource. Nothing asks whether the source keeps parameters of its own for that location. The AlertTest for Tórshavn passes only because it inserts the DMI "id" parameter "2611396" into locationParametersQueries by hand. That hides the gap. A location that never went through the path that saves those parameters reaches DMI without the id, and probably gets no warnings.

Before the request I'll check whether the source is a LocationParametersSource and whether needsRefresh says its parameters are missing for these features. If so, I block on fetchStationsAndRegions, insert each value into the database, and pass on a copy of the location whose extras for source.id carry the merged values. The stored location object itself is left untouched. Sources without parameters, or whose parameters are current, get the location unchanged. The test drops the manual insert, so it checks that the refresh itself fetches the place id from the DMI stub and the stored weather carries the rain and wind warnings. The stub probably has to answer the place lookup as well.